When PackView builds the sticker pack list for WhatsApp, every pack is marked animated or static from one single packType value. So a mix of image and video packs comes out wrong: either all packs are flagged animated or none are. Each pack should carry its own animated flag, based on the type stored for that pack. Then WhatsApp receives correct metadata for every pack.

Right now the loop over packs builds a p6.StickerPack for each index and picks the animated flag by checking this.packType, a field shared by the whole activity. With "" or "Image" the flag is false, and with "Video" it is true. That one value applies to every pack, whatever each pack was created as. The type is already stored per pack in the "packType" shared preferences, under the pack name plus "pType", next to the "pCount" key. So I should read that key inside the loop for packs.get(i) and branch on the local value, keeping the same three cases. A missing key defaults to "", which stays static. An unknown value still adds nothing for that index, and the existing comment already warns about that.

The test in PackViewTest currently expects the second pack to be animated and should change so the first pack is animated and the second is not. That pins down that each flag follows its own stored type. The content provider test should store "Video" for Dogs and check that animated_sticker_pack reads 1 for it. Separately, AddToWhatsAppClickListener reads packId from "STK" and not from the clicked row. That is probably the same kind of shared-state mix-up and should also be fixed.